The audio cache service builds a new cache map with a capacity of 1024 in three places: the initial field, the path that replaces a missing or shared empty map, and the path that opens a file with no registered map. Every new map should get its capacity from one place, so changing the size cannot leave the three paths out of step.

Today `AudioCacheMap` is built with a literal 1024 in the `cache` field initializer, in the block that replaces a null or `AudioCacheMap.NONE` map, and in `switchCurrent` when `getMap(fileName)` returns null. All three are meant to be the same default, but nothing ties them together. I want all three to call one helper that returns the default size. A shared constant would also work, but a method leaves room for the size to be worked out later without touching these call sites again. Nothing else about construction changes: the `evictionListener` argument, the `statusListener` assignment and `registerMap` stay as they are.

The risky call site is the field initializer. It already has to stay below `evictionListener` because initializers run in source order. The helper runs at that same early point, before the service has a context, so it must not read fields declared later or touch preferences or resources. I still need to check that it doesn't. A test should check that all three paths build a map with the same capacity, including when the service first starts.